The image gallery screen has redundant code that clutters it and triggers lint warnings: a needless cast on the gallery's adapter, explicit string conversions inside concatenations, and an import only the cast needs. The screen should read cleanly and behave exactly as before.

In the gallery's item-click handler, I cast the result of parent.getAdapter() to Adapter before calling getItem(position). The parent is probably an AdapterView, whose getAdapter() already returns an Adapter subtype, so the cast adds nothing. Dropping it leaves the android.widget.Adapter import unused, so that goes too. In getView, each image file is built as path plus mImageIds[...].toString(). Java string concatenation converts the operand itself, so the explicit call is noise. I am making the same cleanup in the word-reading loop of the lavagna activity, where readLine() already yields a String.

One edge case matters. If an mImageIds entry were ever null, toString() would throw, while plain concatenation appends "null" and yields a bad path instead. That is probably unreachable, but it is the only behavioural difference. A test should check that the rendered image URIs and the item returned on click stay unchanged.